When the app's language is set to something other than English, such as French, the home screen's category grid has to be fully usable on an ordinary phone-sized screen. A category tile should appear completely on screen, and tapping it should open the letters screen for that category. The existing test for other languages only checks that the tile titles are right. It does not check that a real tap on a visible tile works, so a layout or touch regression in translated builds could go unnoticed.

The current language test writes "fr" to the "MyPref" preferences and checks that the grid titles are "surprise me" followed by the French categories from DatabaseHelper. That covers content only. It never confirms that a tile is laid out where a user can see it, or that a finger tap reaches the tile's click handling. Calling performClick or the adapter's listener directly would skip hit-testing on the window, so it would not catch a tile that is clipped, off screen or covered by another view.

So I want a test pinned to a concrete phone size through a Config qualifier of w360dp-h640dp. It should take the first letters category, row 1, since row 0 is "surprise me". The test asserts that the tile's image is globally visible and that its visible height equals its full height, meaning the tile is not cut off. It then sends a real down/up pair through the root view at the image's centre, using window coordinates. That needs a small touch helper in Screens: it reads getLocationInWindow, builds the MotionEvents with SystemClock.uptimeMillis, dispatches them to the root view, recycles them and idles the main looper.

After the tap, the next started activity should be Display_Letters, and its SELECTED_CATEGORY extra should equal the grid's title at position 1. Comparing against that title rather than a fixed French string keeps the test tied to whatever the database returns. The new imports (Rect, View, RecyclerView, Config, assertTrue) follow from that. I will reuse LettersTest.home, LettersTest.row and the opened helper that this test class already relies on elsewhere.